The widget list shows the wrong widget layout for some items after scrolling or when the list changes: a row can end up drawn by the converter that belongs to a different widget type. Each item should always be rendered by the converter that matches its own layout type.

Right now the convert path looks up an ItemConverter in itemCache using helper.getLayoutPosition(), and stores whatever it builds under that same position. The converter is chosen from config.layoutType, so the cache key doesn't match what actually decides the converter. When a position is reused by an item of a different layout type, such as after reordering, insertion, removal or a data refresh, the lookup returns the old converter. The if-chain never runs, so the item is converted with a foreign converter. The cache also grows with every position rather than with the number of widget types.

Keying itemCache on layoutType for both the get and the put fixes this, because the key then matches what selects the converter. It also lets items of one type share a single converter. I probably need to check that converters hold no per-item state, since they are now shared across positions. Unknown layout types still put null and fall through harmlessly. A test should bind two different layout types at the same position in turn and check that the right converter handles each one.